The card text binding class extends the data binding base class but calls it through short, unclear names: a component type named d_2, a static helper g_2.i, and methods called l(), k(), d(), e() and n(). It also lacks some overrides that the base class's abstract contract expects. The binding should build against the standard androidx data binding API, with the usual constructor parameter and method names and a complete set of overrides. The sibling binding classes need the same update so all of them compile and behave alike.

Today the public constructor takes an androidx.databinding.d_2 and fills the bindings array through g_2.i(newRoot, 4, viewIds). The private constructor clears the CardView root tag, calls l(newRoot), sets dirtyFlags to 1 and calls k(). Of the overrides, d() clears the flags, e() reports whether any flag is set, and n() always returns true. The names are unclear, and none of them match the standard names of the methods the base binding class declares. So there is no invalidateAll and no onFieldChange, and the class only fits a base class whose API uses these same odd names.

I'll switch to DataBindingComponent and call the inherited mapBindings(component, newRoot, 4, null, viewIds). The null stands for no included layouts, and the size stays 4. I'll use setRootTag and requestRebind in the constructor, rename the three overrides to executeBindings, hasPendingBindings and setVariable, and add the two missing overrides. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. onFieldChange returns false because the binding observes no fields. I'm not changing the order of the super arguments or what setVariable returns. The ImageCard, TextPair, Pager and RecyclerPage bindings get the same treatment, and I probably need to check the base classes and callers that still use the old names.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns true and onFieldChange returns false.